When the SVM probability categorizer tunes its parameters against a separate test set, it relies on the "fast" validator from the feature-selection SVM package. It should use the same test-set validator as the rest of the tagging code, so parameter tuning behaves consistently and no longer depends on that separate variant.

In IXTSVMProbabilityCategorizer there are two tuning paths. One calls SVMParameterDetection.findBestParameter. The other, in the else branch, builds a FastSVMWithTestSetValidator from problem and testProblem, turns on full validation, and calls correctSVMParameter with the progressor, the de.zalronix.ixtag.debug flag and the parameter. That second path is the only reason this file imports anything from the dsfd.svm.fast package. My aim is to have it use SVMWithTestSetValidator instead. That class probably lives in the categorizer's own package, like SVMParameterDetection, so it needs no import.

The simplest move is to keep the call sequence exactly as it is and only change the class that gets built. That works only if SVMWithTestSetValidator takes the same two constructors arguments and has setFullvalidation and correctSVMParameter with matching signatures. I still need to check that, and to adjust or add those methods if any are missing.

Once the change is in, the fast import becomes unused and comes out. Other callers of the fast validator need a look too.

A test should run the test-set branch on a small problem. It should confirm that the parameter is corrected in place and that the timing code around the call still runs.